The activities and mappers reach Kotlin's collection helpers through several different unclear names, such as ListUtils2 in some places and vq in others. Every caller should go through one consistently named collection-utilities class, so the code reads clearly and finds its helpers in one place.

In this activity, the back-press handling takes the fragment list from getSupportFragmentManager().getFragments() and picks the top one with ListUtils2.last. If that fragment is a PlayerHost, the activity removes it with commitAllowingStateLoss. Other classes use the same helpers under ListUtils2 or vq, and sequence helpers under Sequences. That split makes it hard to see that they are all the same standard collection functions. I am moving every caller to CollectionsKt, and the sequence calls elsewhere to SequencesKt, rather than adding yet another alias.

Here that means changing the import and the one call to CollectionsKt.last(fragments). The behaviour has to stay the same. last on an empty list should still throw, unlike lastOrNull, which LoginActivity relies on. A test should check that back removes a PlayerHost top fragment and otherwise falls through. The other call sites, the ones not yet done, still need the same rename so that nothing keeps importing ListUtils2.